When the custom SSL handling is turned on, the H5 page inside the TV fragment breaks. Every request the page makes is fetched again by our own connection, but that fetch drops the page's headers and its cookies. So logged-in pages come back as if the user were anonymous. A POST is also sent out as a bodiless request. The page should keep its session and headers, and form or API posts should reach the server intact, as they do with the SSL option off.

In shouldInterceptRequest, when SSLHelper.needSSL is set, the code opens a fresh HttpsURLConnection for whatever URL the page asks for. It attaches our socket factory and TmHostNameVerifier and returns the stream, falling back only on an exception or a missing content type. Nothing from the original request is carried over. The headers from request.getRequestHeaders() are lost, and so is the session cookie the WebView holds. The method is ignored, so a POST becomes a plain fetch with no body. The WebResourceRequest has no way to give me that body, so I cannot replay non-GET requests faithfully. Rather than reach for a body-capturing workaround, I limit the manual fetch to GET, compared case-insensitively, and let every other method return through default loading.

For a GET, I copy each request header onto the connection. The interceptor's request headers probably don't include cookies, so I also ask the Tencent CookieManager for the URL's cookie string and set it as Cookie when it isn't null. The same gap exists in TencentWebClient, so it gets the identical treatment to keep the two interceptors alike. A test should check that a GET carries a page header and the stored cookie. A POST should skip the manual fetch and load as usual. A null cookie should leave Cookie unset.